The JSON-format guard helpers in AppUtil, asJsonDecoder and asJsonEncoder, still take the project's own ValueDecoder and ValueEncoder types. The serializers elsewhere now receive kotlinx.serialization's Decoder and Encoder. Those callers cannot hand their argument straight to the helpers. The helpers should accept the standard kotlinx.serialization decoder and encoder types, so that custom serializers can use them directly.

Right now asJsonDecoder takes a ValueDecoder. It returns it as a JsonDecoderHolder when it is one, and otherwise reports a type mismatch that names the class. If that report does not throw, it returns null. asJsonEncoder does the same check on a ValueEncoder against JsonEncoderHolder. Serializers such as LegacyBooleanAdapter and StatisticsFileSerializer now implement KSerializer or GeneratedSerializer, and BooleanArrayCodec extends CollectionCodecBase. Their deserialize and serialize methods receive Decoder and Encoder, so the helper parameter types are out of line with their callers.

I change only the parameter types to kotlinx.serialization.encoding.Decoder and Encoder, and add the two imports. The instanceof checks, the mismatch reporting and the null return stay as they are. I keep the existing JsonDecoderHolder and JsonEncoderHolder checks rather than switching to kotlinx's JsonDecoder and JsonEncoder. That is a wider change, and I still need to check whether those holder types implement the kotlinx interfaces, because otherwise the checks can never match. Every remaining caller that still passes ValueDecoder or ValueEncoder needs a look. A test should confirm that a JSON decoder passes through unchanged, and that a non-JSON decoder produces the mismatch report naming its class.